When a message opened from search results is marked as read, the main message list and the cached message JSON still show it as unread, because the search result is a separate copy. Marking it read should update the list entry too, so both stay consistent.

Today, in the success callback of the mark-as-read request, the code sets message.act_type to "1". The comment assumes this is the same object held in mMessageBean.data. That holds for rows tapped in the main list. A search result, though, is probably a different instance with the same content. So only the copy gets marked, and the list row and the cached JSON written from mMessageBean stay unread. After that the code only updates mMessageBean.version and the cache.

I keep setting act_type on the passed message so the search view updates. Then I look up the matching entry with mMessageBean.data.indexOf(message) and set act_type on it when the index is at least 0. That lookup needs equals on the message class to match copies by content or id rather than by reference. I still need to check that, and the rest of the change has to provide it if it is missing. An index of -1 is skipped quietly. A test should open a search result, mark it read, and check that both the list entry and the cached JSON have act_type "1".